Only the refused-then-resent certification journey (J5) has a test today. The journey where an already certified doctor opens their own information (J62) has none. That journey should land on the update form with the passed application's department and title already filled in, so the form is not blank and this does not regress.

The certification test class covers only J5. It starts a phone, goes through a refusal, amends the application, resubmits it, and expects AuditDoctorInfoActivity. Nothing checks what a doctor who has already passed certification sees when they open their personal information from the "me" tab. I want a second test for J62 in the same class. It reuses StartTest.startPhone with the doctor start file and the "account-applicant" account, clicks rbMainMeDoctor and then tvPersonal, and waits for the network.

The test should confirm that the screen it reaches is InfoAuthActivity, which the cast does. It should also confirm that the form is filled from the passed application and not left empty. That means reading tvKeShi and tvDoctorTitle and expecting 心内科 and 副主任医师. Those values have to match what the test resources serve for this account. I still need to check the fixture data, and check that this account's status leads to the update form and not to the audit screen. I'll update the class comment to name J62 as well.